When a script sends the class-filter rule builder a command name it does not know, the builder never returns, and the script that sent it hangs. Every other script object answers an unknown command with null. The builder should do the same so a typo or an unsupported command cannot stall the script.

This builder also reads its arguments and names its rule fields differently from the other script objects and the shared rule base. It should use the common argument reads and field names so one set of rules holds for every object.

The builder's dispatch method sits in a `while (true)` loop. A hash picks a candidate command name, and the name is only decoded and compared when the hash matches. The switch on `action` then handles cases 0 to 10 (the setters, `addClass`, `reset`, `build`). Its `default` branch does `continue`, so for a name that matches nothing the same name goes through the same hash again with the same result. The loop never ends, and this is the hang. I'll change `default` to return null, which matches what the other script objects do. Throwing would be stricter, but a script cannot tell this builder apart from the others, so it should get the same answer from all of them. I'm leaving the loop and the hash matching alone and changing only what happens when nothing matches.

The builder also gets its base from the new shared `BaseConfig.Builder`, which extends `BaseCommand`. That base reads arguments with `argument(args, index, type)` instead of `getArg`. It turns a script number into the Integer or Long asked for, leaves null as null, and throws when the index is past the end. So every case should call `argument`, and the entry point is renamed from `call` to `invoke`, probably to match what the other script objects expose. Whatever calls this method by its old name still needs checking. On the rule side, `BaseConfig` names its fields `flags`, `extraFlags`, `option` and `optionValue`, so `addOtherFlags` and `setEnabledAndCode` have to write `extraFlags`, `option` and `optionValue` instead of `otherFlags`, `active` and `code`. Any code that reads the old field names elsewhere has to move as well.

One edge case needs care. `setEnabledAndCode` with a single argument still checks `arguments.size() > 1` and passes -1 as the code. That -1 is the same value `BaseConfig.reset` gives `optionValue`, so "no code" means the same thing either way. A command with too few arguments will throw from `argument` instead of returning null. That is different from the unknown-name case, and I'm not changing it.

A test should call an unknown command on the builder and check that it returns null instead of hanging. It should also build a rule through the named commands and check the flag fields, including that `addOtherFlags` lands in `extraFlags` and not in `flags`.